The project does not compile. View-binding and data-binding classes, the custom video player and several RecyclerView holders look up view ids through `R.ViewIds.<name>`. The resource class generated for this module does not have that nested class. View ids live under `R.id`, so every one of these references fails to resolve. All view-id lookups need to point at the ids the build actually generates. The layouts, the order of lookups and the missing-view error reporting must stay as they are. Until this is fixed, no screen that uses these views can build or run.

In the video player binding, `bind` runs inside a labelled `missingId` block. It sets `id` to each view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view in field order, from `back` through `video_current_time`, ready for the exception message. Every one of these assignments reads `R.ViewIds.<name>`. `MyVideoPlayer` does the same through `findViewById(R.ViewIds.thumb)`, `start_layout` and `tv_video_error`. The data-binding impls fill their sparse arrays with `R.ViewIds.*`, and `MainBannerHolder` and `MainCouponHolder` use it for `banner` and `rv`.

The cause is simple. Android resource generation puts view ids in the `id` nested class of `R`, and it does not produce a `ViewIds` nested class. I want to check that nothing in the project defines a custom `R.ViewIds` that is meant to stay. If it really is absent, every one of these references is a compile error, not a runtime one. The fix is to replace the qualifier with `R.id` and keep the field names unchanged. The names already match the layout `android:id` values: snake_case such as `bottom_seek_progress`, plus the odd camelCase `ivImge`.

I considered the alternatives the code suggests. Adding a hand-written `ViewIds` holder that aliases the real ids would add indirection and could drift from the generated values. Switching these call sites to the binding objects would change behaviour and touch far more code. Pointing at the canonical `R.id` is the smallest change, and it matches what the framework and the binding helpers expect.

Edge cases are mostly about matching names. Each identifier must exist as an id in the right module's `R`. The holders and bindings import `R` from their own package, and a library module's `R` may not carry an id that lives elsewhere. The names that need checking are `ivImge` against `iv_imge` in the product detail binding, and the shared `tv_key` used by both search-key bindings. The labelled-break order and the slot numbers in the sparse arrays must stay untouched, because the missing-view message and the data-binding slot mapping depend on them. Several files beyond these also use `R.ViewIds`, so I will search the whole project for the string and fix every match, not just the files I have open.

Some of these classes are binding outputs that the build normally regenerates. After the change I need to confirm those are the sources actually compiled, and that a rebuild does not bring back the old qualifier.

The first check is that a clean build of every affected module succeeds and that no `ViewIds` references remain. Beyond that, an instrumented test could inflate the video layout through the binding's `bind` and assert that each field is non-null. A second test could remove one view from a test layout and check that the thrown exception names that view's resource. For `MyVideoPlayer`, a test should drive it through the playing state and back, and assert how `thumb` and `start_layout` toggle. `thumb` and `start_layout` should show in states 0 through 4, with `start_layout` hidden in state 5. The report-scheduling `thumb` hide should happen only the first time state 5 is reached.